TelnoTroPresenter still gets its network client through LiveInternalService. Network and service access now lives behind the shared action handler hub, and the presenter should go through that hub like its sibling code does. Its API calls must keep working throughout.

Right now TelnoTroPresenter builds its telnoTroApi by calling LiveInternalService.inst().network().create(TelnoTroApi::class.java) and importing app.live.listeners.LiveInternalService. The same package already exposes ActionHandlerHub. Other callers probably reach shared services through it, and the end-fragment code already uses ActionHandlerHub.getInstance() for its timer holder. The fix is to switch the import and to source the API from ActionHandlerHub.inst().network().create(...). The presenter's use of the API and the disposables stay as they are. I could keep a thin LiveInternalService wrapper, but two parallel entry points would drift, so I point straight at the hub.

I still need to check that ActionHandlerHub really offers both inst() and network() returning something with create. The end fragment uses getInstance(), and whether inst() is a separate entry point needs a look. A test should pin down that the presenter builds a working TelnoTroApi from the hub's network and that its requests still go out unchanged.